The level-select screen tracks how many levels are open in a field called `Level_2`. The name suggests it concerns level 2 alone, but it actually holds the overall unlock progress loaded from the saved "LevelProg" value. It gates all twelve level buttons and is written back when leaving the screen. Checks like "level 2 starts only when Level_2 is at least 2" read like a typo. Please rename the field so it says what it holds and matches the stored key. Update the comments to match. Behaviour and saved progress must stay exactly as they are.

Right now the class keeps an int field, `Level_2`, that is loaded once from the "GameProgress2" preferences under the key "LevelProg", with a default of 1. Every level button's click listener compares it against a threshold: level n starts only when `Level_2 > n - 1`. `LevelCheck` uses the same thresholds to give unlocked buttons the `buttonlev` background and a "Level n" label. `GoBack` writes the value back under "LevelProg" before closing. The comment on `UnlockSections` also mentions it, noting that the L4 listener still checks `> 3`. Nothing in this class assigns the field after the initial read.

The problem is just the name. `Level_2` looks like it belongs to level 2, yet it is the single progress counter for the whole screen. The L2 listener's comment, "Level 2 starts only when Level_2 is at least 2", shows how confusing that is. Anyone reading the L7 or L12 checks has to stop and work out that `Level_2` has nothing to do with level 2. The stored key already has a clear name, "LevelProg". Using it for the field lines up the in-memory value with the persisted one and makes the read and the write-back in `GoBack` easier to follow.

I'll rename the field and keep the preference key as it is. Renaming the key to match some new field name would orphan every player's saved progress, because `getInt` would fall back to 1 and lock everything past level 1. Renaming the field has no runtime effect. I also won't add a getter, a key constant, or a helper for the repeated `> n - 1` checks. Those might be reasonable later, but they would turn a pure rename into a behaviour-touching refactor across twelve listeners and `LevelCheck`.

The comparisons must stay byte-for-byte the same: `> 0` through `> 11`, with `LevelCheck` and the listeners still in step. The edge cases carry over unchanged. A missing key gives 1 and opens only level 1. A stored 0 or negative value locks even level 1. Values above 12 open everything. I'm not fixing or reinterpreting any of that here.

The field has no access modifier, so it is package-private, and another class in the same package could reference `Level_2` directly. Before finishing I need to search the project for other uses. If any exist they must be renamed too, or the build breaks. I'd expect there are none, but that still needs a look. Beyond that, every comment in this class that names `Level_2` gets updated so the documentation doesn't point at a field that no longer exists. That covers the field's read, the threshold notes in the L2 to L12 listeners, the `GoBack` explanation, the `LevelCheck` javadoc and the `UnlockSections` javadoc.

A test should show that behaviour is untouched. With no stored "LevelProg", only L1 gets the unlocked background and label, and only L1's click starts a game. With a stored value of 12, all twelve buttons unlock and respond. With an intermediate value such as 5, exactly L1 through L5 unlock. Pressing GoBack should leave "LevelProg" in "GameProgress2" equal to what was read, including writing 1 explicitly when the key was absent. Taken together, these show the rename changed only the name.